The avatar permission check in UpdateInfoActivity compares the results of checkSelfPermission for the read and write storage permissions against a bare 0. It works, but a reader has to know that 0 means granted; the comment above it even spells this out. The check should say "granted" directly, with no change in behaviour.

When the user taps img_head, the code opens the image picker only if both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE return 0 from ContextCompat.checkSelfPermission. Otherwise it builds an AuthorityDialog that asks for both. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, and the comment carries that meaning by hand. I'll compare against the named constant, which needs the PackageManager import. That keeps the logic the same while making the condition readable without the comment, which can then be trimmed. Comparing with != PERMISSION_DENIED would read worse and would tie the check to the other value, so I'm sticking with equality to GRANTED.

The behaviour doesn't change. Both permissions are still required together, and the dialog path is untouched. Other places in the project probably use the same bare-0 pattern and are worth a look. A test should confirm that the picker opens only when both permissions are granted and that the dialog appears when either one is missing.